When a school makes an enrolment offer, the applicant can see the application in the "My applications" list, but nothing on its row lets them act on it. They have to open the status screen and look for a way to confirm. Each offer row should show a confirm button, using the label the server provides, so the offer can be accepted straight from the list.

Today the adapter binds each `Apply` row with its texts and a click listener that opens `MyApplicationStatusActivity` with a bundle. Nothing reads `apply.actions`, so a "grabEnroll" action from the server never reaches the UI. I'm adding a TextView to `ApplyViewHolder`, injected by `@ViewInject` like the others, and it needs a matching `adapter_apply_enroll` view in the row layout. In bind, I hide it first, because rows are recycled and a row reused for a non-offer item must not keep a stale visible button or listener. Then I show it with `action.label` only when a "grabEnroll" action is present.

The adapter has no good handle on the activity's network calls, and adding a callback interface would mean changing its constructor. So I post an EventBus event and let `MyApplicationActivity` subscribe to it. `NoteHolder`, with the apply id in `text`, is the carrier. That activity still needs its subscriber and register/unregister code, and I should check that no other subscriber of `NoteHolder` misreads this event. A test should check that the button is hidden on recycled rows without the action, that it shows the server label when the action is present, and that a click posts the correct id.